The manual VIZ input screen does not reliably finish its job. When a user types a valid MRZ, driving-licence MRZ line or card access number and presses the primary button, the flow should treat the typed key as the capture result and move on. Today that last step goes through helper objects whose purpose is unclear, and nothing clearly records that manual input was used. The primary button's enabled state and the progress indicator are also not wired to the screen's UI state. The outcome wanted: the key is stored, the flow continues, and a failed navigation leaves the button usable again.

Right now the fragment builds its view model through a chain of unclear helpers: a `TaskDispatcher` wrapped in another `TaskDispatcher`, a lazy holder, two `ViewModelStoreProvider` instances and a `ComposeLambda`. I can't tell from them which store owner the view model is scoped to. The pages inside the pager have to share this instance, so the owner has to be obvious. I'll build the `ViewModelLazy` straight from the fragment's own `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. The pager pages, such as the MRZ input page, then need to resolve the same instance through their parent fragment. That part of those pages still needs a look.

The real problem is at the end of `primaryButtonPressed`. After the key and document info are worked out, the method sets the UI state to loading. It then launches background work on the view model's scope, using an unclear `n0_2` block that takes the view model, the document info and the key. I can't tell from that what gets stored or where the flow goes. The screen stands in for a capture, so the behaviour has to be explicit. I'll mark manual input as used on `ReadIDDataRepository`. I'll store a `VIZResult` that carries the session, the NFC access key and the document info, with the other fields null. Then I'll hand off to a navigator with `Screen.VIZ_MANUAL_INPUT`. Putting the navigation in a small class that takes the repository keeps this fragment from carrying flow-routing logic. The same hand-off can probably be reused by other screens.

The failure path matters. The UI state is switched to loading before navigation starts. If navigation can't go ahead, the user would be stuck with a disabled button. So the navigator gets a callback that sets `UiState(false, true)`, which clears loading and re-enables the button. The existing observer already forwards state changes by name to `updateUi`. I'll add that method: it shows progress from `isLoading` and enables `btnPrimary` only when `isButtonEnabled` is true and `isLoading` is false. It has to cope with `getView()` returning null, and with the button not being found.

Along the way I'll move to the plain lifecycle and Kotlin APIs. The LiveData calls `e`, `d` and `j` become `observe`, `getValue` and `setValue`. `qd.i` becomes `Pair` with `getFirst` and `getSecond`, and the `fe.j` checks become `Intrinsics` calls. Two API changes come with this. The card access field is now read as `cardAccessInput.cardAccessNumber`. `NavigationRequest.BackToFragment` is called with two arguments, back to `VizScanFragment` at index 0. The confirmation fragment, the performance result fragment and the MRZ input page need the same view model wiring and import changes, so they stay consistent.

The validation itself stays as it is. Driving licences still need exactly 30 characters from A–Z, 0–9 and '<'. Other documents still need a matching document number, plus birth and expiry dates that are valid for the `MrzPageState` date format. A null page state still fails. Any invalid input still produces an empty pair, and then no result is written and no navigation starts. The same goes for the card access page when its id isn't one that builds a key.

Tests should cover these cases. With a valid ICAO entry, the repository receives the NFC access data, the manual-input flag is set, and a `VIZResult` holds the same key and a null document info. For a driving licence, the document info is built from MRZ characters 0–2, 2–5 and 5–6. Invalid input leaves the repository untouched and the state not loading. A navigation failure restores a non-loading, enabled state. `updateUi` keeps the button disabled whenever loading is true.